The weather tile updater still formats its two temperature strings through an older, scattered set of number-formatting helpers. The other weather updaters (strip, panel, forecast, current weather) are moving to one shared set. The tile should format the same way they do, so all weather widgets produce matching temperature text and the tile keeps compiling when the old helpers are retired. Its visible output for Celsius and non-Celsius units should stay as it is now.

Right now `WeatherTileUpdater` branches on whether `tile.unit` equals "C", ignoring case. A null or any other unit falls to the else branch. Each branch builds two strings from `tile.temperature` with two separate `StringBuilder`s. Each builder gets a call with the " - " separator, then a call with the "°" suffix, and then `tile.unit` is appended. The results go into `lastTempText` and `firstTempText`. The Celsius path calls `AngleMath.appendValueAndText` and `GeometryHelper.appendNumberAndSuffix`. The other path calls `ViewHelper.appendNumberWithText` and `AngleMath.appendValueAndSuffix`. The strip and panel updaters carry the same block and are getting the same switch, as are the forecast and current-weather tasks. So the point is consistency, and the older entry points are probably going away.

I'll swap each call for its counterpart in the shared helper set. I'll keep the branch condition, the " - " separator, the "°" suffix, the target fields, and the order of appends exactly as they are. The two builders produce identical strings, so collapsing them into one is tempting. I won't do it here, because this is a helper migration and the duplication matches its sibling updaters. I still need to check that each replacement formats the same way as the method it replaces, including negative and fractional temperatures.

I also need to check the `AngleMath` import in this file. `CurrentWeatherTask` now imports it from `paint`, so this file may need the same fix. A test should cover "C", "c", "F" and null units. For each, it should assert that both strings are equal and match the current output for the same temperatures.